Select mode, tab type and configuration mode are passed around the bestway module as bare integers (0/1 for start/end, 1/2 for lifts/slopes, 0/1 for the configuration modes). These values are easy to mix up. Callers and receivers should refer to them by meaningful names so the intent is readable and consistent everywhere.

In SelectPointActivity the title is chosen by comparing selectMode against a literal 0 to decide between the start and end location labels. The tab listener maps position 0 to type 1 and anything else to 2 when calling displayPoints. Those numbers only make sense if you remember that SelectLocationActivity builds its lift fragment with type 1 and its slope fragment with type 2, and that ConfigurationFragment sends selectMode 0 for start and 1 for end. Nothing ties the two ends together, so a change on one side could silently break the other.

I'll compare against SelectLocationActivity.SELECT_START_LOCATION and pass SelectLocationFragment.TYPE_LIFT or TYPE_SLOPE. I'll do the same at the producers: ConfigurationFragment's start/end clicks, SelectLocationActivity's fragment builders, and HomeFragment and ModuleBestwayFactory with the ConfigurationFragment mode names. The constant values must keep the current numbers so behaviour doesn't change. The tab position check against 0 stays a raw index because it is a position, not a type. A test should confirm that start mode still shows the start label and that tab 0 shows lifts.